Several names in the game's actor, screen and ball code say something other than what they do. Examples are a mirroring method named as an offset copy, a span getter named like a coordinate, progress-bar fields named as text positions, and a ball's drag factor named speed. Rename them so the code reads correctly and future changes aren't led astray. Behaviour must stay exactly the same.

In AnimatedActor, copyWithOffset actually mirrors the other actor horizontally across the given width. It sets endX to width minus the other's startX, so start and end swap. The name suggests a plain translation, so I'm calling it copyMirrored. getX returns endX minus startX, which is the segment's horizontal span, not a position. I'm renaming it getSpanX and updating its use in the collision branch that checks for a zero span. The comment about the contact line says it is offset by the ball's "max speed". The offset comes from the ball's radius, so the comment should say max radius.

These are pure renames, so the callers must move with them. GameContext calls copyMirrored in its loop over actors and for actors[4]. Screen's textX and textY only position the progress bar, so they become barX and barY. In Ball, speed feeds the drag decrement and becomes drag. yPos drives the marker's horizontal projection and becomes markerX, and the comments in writeState get the same update. Nothing should change behaviour, so existing collision and rendering tests should pass untouched. I'll also grep for any remaining references to the old names.